The box-pairing screen misbehaves once the user leaves it partway through, or when permissions and UDP replies arrive in an unexpected way. On Android P and later, the screen checks one location permission but requests another. An empty permission result can crash it. After the activity is closed, the progress dialog can be left on screen and the retry timers keep firing and touching UI. A box that answers more than once can start the add request several times. Leaving the screen should stop everything cleanly, and each box should be added exactly once.

On P and later the activity checks `ACCESS_COARSE_LOCATION` but requests `ACCESS_FINE_LOCATION`. The request branch is taken whenever coarse is not granted. The mismatch between the checked and requested permission can route the flow the wrong way. I'll make the check use `ACCESS_FINE_LOCATION`, the same permission that is requested. In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard the index with a length check and treat an empty array as not granted.

The teardown method that cancels the "ADDGAS" and "ADDSOCKET" requests and calls `cancelAdd()` never dismisses `mProgressDialog`. A dialog still showing when the window goes away probably leaks the window or throws. I'll dismiss it there, guarded by a null check, because the dialog may never have been created.

The retry loops are `new Handler().postDelayed` runnables with no reference kept. These are the set-device-secret retry, the getBox retry keyed on `targetAddress == null`, and the get-box-address-info retry. They keep running after destroy, bump their counters, and dismiss dialogs or show failures on a dead activity. One option is to hold the Handler and call `removeCallbacksAndMessages(null)` on destroy. But there are several anonymous Handlers, and the code already has a `mDestroyed` flag that the permission callback checks. So I'll add `!mDestroyed` to each retry condition. Once destroyed, the runnable skips its retry branch. Only the getBox retry still increments its counter, and none reposts, so the chain ends at the next tick.

In the UDP receive path, any reply whose MAC differs from the local one sets `targetAddress` and posts a delayed block. That block sends the add request according to `data[1]`, for example 0x05. If the box answers more than once (retries make this likely), each reply schedules another request. I'll gate that path on `isGetBoxInfoSuccess`: return early if it is already set, otherwise set it before assigning `targetAddress`. That field probably already exists, but I still need to confirm it is declared and see where it is reset, so that retrying a pairing from the same activity is not blocked for good. The delayed block itself also gets a `mDestroyed` early return, because it fires after a delay and can outlive the activity.

Edge cases: the flag is set on the receive thread and read there too, so concurrent replies could still race. The receive loop is probably single-threaded, which makes this acceptable. I also need to check that `mDestroyed` is set at the start of `onDestroy`, before the teardown method runs, and that it is visible to the handler callbacks.

Tests should pin down several things. An empty `grantResults` must not crash and must not register the receiver. Finishing the activity during pairing must dismiss the dialog and stop all three retry chains from touching UI. Two identical UDP replies must produce a single add request. Denying fine location on P+ must trigger the request rather than skip it.